In the PIP effect detail screen, the field holding the ad container is called adLayoutNative. The name is misleading. In one branch it holds the native ad layout, and in the other it holds the regular (non-native) ad layout. Anyone reading the fade-in logic could assume it only applies to native ads. The field should get a name that describes what it actually holds, whichever layout is chosen. Behaviour must not change.

Right now the layout setup picks one of two view sets. In the native branch, adLayoutNative is assigned findViewById(R.id.layout_ad_native). In the else branch, the same field is assigned findViewById(R.id.layout_ad). fadeInAdView then builds an ObjectAnimator on that field's "alpha" from 0 to 1. The animator's onAnimationStart sets the view to VISIBLE, and the duration is 500. So the field always means "whichever ad container is active". The "Native" suffix is only true for half the cases, which makes the fade-in code read as if non-native ads are skipped.

The fix is a pure rename to adLayout. It matches the neutral role of the field and sits naturally beside its siblings fbAdLayout, admobAdLayout, mopubAdContainer and baiduAdLayout. I considered splitting it into two fields, one per branch. I rejected that because every consumer only wants the active container. Two fields would force every use site to branch again. The resource ids R.id.layout_ad_native and R.id.layout_ad stay exactly as they are.

The field is private, so every reference should be in this class: the declaration, the two assignments, and the two uses inside fadeInAdView. I still need to search the class for any other reference to adLayoutNative, for example visibility resets elsewhere. A missed one would fail to compile, not misbehave silently. No test is really needed beyond a build. If anything, a check that the ad container in both modes starts the fade at alpha 0 and ends visible would confirm nothing shifted. The related renames in the sticker and filter detail activities are the same kind of naming cleanup.